The playback controller and the code around it refer to their coroutine scope, their jobs and the launch helper by short names whose meaning is unclear (g20, p01, ob1). Anyone reading how the progress ticker, the reverse job or the waveform job is started and cancelled has to guess what these are. I want these types and the helper to carry readable names, used the same way in every file that touches them, with playback, export and loading behaving exactly as now.

Today PlaybackController declares scope as a g20, keeps reverseJob, waveformJob and progressJob as p01, and starts work with ob1.u(scope, null, block, 3). The waveform loader cancels the previous waveformJob with a(null) before launching a new one, and the reverse path launches ReverseAudioJob the same way. Nothing here is broken; the issue is that g20, p01 and ob1 say nothing about what they are, so the lifecycle logic is hard to follow.

I want to rename the types themselves, to CoroutineScope, Job and CoroutineBuilders, rather than wrap them. A subclass or wrapper named Job around p01 would give two types for one concept, and the static field declarations and casts would still mix them; Java has no type alias to lean on. A real rename keeps a single type and leaves every call unchanged. Because the types are shared, every user has to move with them: PlayerEventHandler reads and replaces player.progressJob, ExportService builds its SCOPE from a Job and keeps the running export job, and the coroutine bodies such as ProcessingCoroutine and UriLoadingCoroutine cast their scope and take a continuation. The remaining files that use these types still need a look so the build stays whole. I leave the member names like a and u, and the last argument to u, as they are, to keep this a pure renaming.

A test should pin behaviour, not names: starting playback still leaves only one progress job running, a new waveform load cancels the old job, backwards playback without a ready copy still launches the reverse job, and an export can still be cancelled.